App widgets placed on the desk cannot be picked up and moved. A long press on an app or shortcut icon starts a drag, but a long press on a widget does nothing. Widgets should be draggable like icons, without a popup, since they have no actions, and without starting a drag twice on a single press.

Today onLongClick only acts on tags that are IconItemInfo. It shows the simple-actions popup and, when the view's parent is a CellLayout, calls mWorkspace.startDrag. Any other tag returns false. A widget view is not an IconItemInfo, so it never reaches startDrag. In the method that puts a bound widget on screen, it probably also never gets this activity as its long-click listener before addInScreen. The fix has two parts. I register the listener on that view just before addInScreen. Then I change onLongClick so the popup stays specific to icons, while the drag runs for any ItemInfo whose parent is a CellLayout. The method returns true for any ItemInfo. I prefer this to a separate widget branch because the drag path is the same for both kinds.

An app widget host view may detect a long press itself and also get View's own long-click callback. That would report the same press twice. So I skip startDrag when mDragController.isDragging() is already true. A test should check that one long press on a widget starts exactly one drag and shows no popup. It should also check that icons still get both the popup and the drag.